AppsAdapter still reads like a copy of a movie list adapter. Its field and constructor parameter are called moviesList, each bound item is called movie, and the thumbnail array has a typo, "thumnails". Anyone reading or changing the adapter has to translate these names to "apps" in their head. I want the names to say what the adapter actually holds, with no change at all to how rows are bound or counted.

Right now the adapter keeps a List<AppLinks> called moviesList and takes it through its constructor. In onBindViewHolder it fetches the item as `movie`, sets its name on the holder, and picks the icon from a 12-entry drawable array named `thumnails`. It stores that pick in a temporary resId before calling setImageResource. getItemCount returns moviesList.size(). None of the movie naming matches the AppLinks type, and the array name is misspelled. My plan is to rename the field and parameter to appsList, the local to app, and the array to thumbnails. I'll also pass thumbnails[position] straight to setImageResource and drop the one-use resId.

This is a pure rename, so behavior stays exactly the same. The constructor signature keeps its parameter type and count, so callers probably need no edits. The position-based icon lookup and the comment limiting the list to 12 items in drawable order both stay. A list longer than 12 would still index past the array. I'm not fixing that here because it's a separate problem. Since nothing observable changes, no new test is really needed. If there is one, it should confirm that getItemCount matches the list size and that each row gets its name and the drawable at its position.